The user package lacks a proper account model. Code already relies on it to copy a user, append attribution data, tell anonymous users apart and register attribution adapters in the user parser. Two accounts should count as the same user when they share the server id. Attributions should match only when both their source and their raw JSON match, so appending an attribution already on the user is refused. There must be a simple way to get the anonymous user.

The copy and append extensions in this file work on a User type, and append decides whether to add an attribution by calling contains on the existing list. That check is only meaningful if attribution equality is defined properly. So I am putting the User class in this file. It carries serverId, email, name, avatar, apps, newsletter, storeCountry, attributions and purchases, plus a Status enum and a sealed Attribution hierarchy with AppleAppStoreAd, BranchIoLink and OtherAttribution.

I am not making User a data class, for two reasons. Its avatar is a ByteArray, which a data class would compare by reference. And a generated member copy would take precedence over the copy extension, whose rule is that a null argument keeps the current value. Equality and hashCode therefore use serverId only, and the doc points to sameAs for comparing every field; I still need to check that sameAs exists. Attribution.equals requires the same runtime class and the same data, so two sources with identical JSON stay distinct. hashCode uses only data, which is still consistent with that equals. The anonymous user uses a private sentinel id of -1, and isAnonymous checks for it.

Other places have to follow. UserParser must register its adapter under the renamed OtherAttribution class. append now gets its Gson from AttributionParser.createGson() instead of the gsonParser property, so AttributionParser probably needs a look to confirm it provides that factory. Tests should cover several things. Appending an attribution that is already present returns null. Users with the same serverId but different fields are equal. Attributions of different subtypes with the same data are not equal. The anonymous user reports isAnonymous.